The HTTP helper builds malformed requests and mishandles downloads. Parameter values go into GET query strings and POST bodies as-is, so a value like "G&1" splits into two parameters. A GET with an empty parameter map fails instead of sending the bare URL. Multipart uploads never end with the closing boundary, use bare "\n" in part headers, and one variant puts a length prefix before the text fields. Downloads write an empty file when the server sends no length, hang on a short body, and fail when parent folders are missing. They also return a broken file on error. Requests should be well-formed, and a failed download should return null.

In the GET path, the code builds the query string by walking the key and value iterators of the map side by side. It concatenates each value raw. It also calls keys.next() unconditionally for the first "?" pair, so an empty map throws instead of producing the plain URL. The POST body builder has the same raw concatenation. An id such as "G&1" therefore reaches the server as atchFileId=G plus a stray parameter. I'll guard the first pair with keys.hasNext() and pass every value through URLEncoder.encode with "UTF-8". Keys stay as they are, since they are fixed names chosen by callers. The trailing "&" on POST bodies stays too, as servers tolerate it.

Both multipart writers emit the delimiter after every file, including the last one. So the body never ends with the closing form of the boundary, "--" followed by the boundary and "--". Rather than restructure the loops, I'll keep the per-file delimiter and, when i is the last index, write "\r\n--" + boundry + "--\r\n" instead. It's the smallest change that makes both writers produce a terminated body. The DataOutputStream variant also sends its text fields with writeUTF. That prepends a two-byte length and uses modified UTF-8, which corrupts the start of the body. Writing the builder's bytes directly fixes it. setFile ends the Content-Type and Content-Transfer-Encoding lines with bare "\n" while the Content-Disposition line uses "\r\n". I'll make all of them "\r\n", so the header block ends with a proper blank line.

The download paths read the target size from getContentLength and loop while pos is below it. When the length is unknown, that value is -1, the loop never runs, and an empty file is written. When the body is shorter than announced, transferFrom keeps returning 0 and the loop never exits. The new loop runs while pos is below the size or the size is negative. It asks transferFrom for up to Long.MAX_VALUE minus pos when the size is unknown. A positive result advances pos. A zero result ends the loop normally when the size is unknown and throws an IOException naming the position and expected total otherwise. This keeps the channel-based copying and fixes only the termination logic. Progress callbacks still receive the raw targetMax, which will be negative for unknown lengths. I'll leave that as it is.

Both catch blocks currently print the stack trace and still return savefile. A truncated or empty file then looks like success to callers. I'll set savefile to null in the catch so any IOException, including the new short-body one, comes back as null, and update the comment above the return accordingly. The second download method creates its directory with mkdir, which fails silently when a parent is missing. mkdirs solves that.

Callers that check the returned File probably only tested for null before. Those paths still need a look to confirm they handle null now that it appears on partial failures. Nothing in the public method signatures changes.

The tests should pin the encoding by storing files under "G&1" and fetching through the query-parameter GET and through the POST image list. They should call GET with an empty map and get the file back. For multipart, the expected body should use "\r\n" throughout the part headers and end with the closing boundary rather than a plain delimiter. A download from a server that sends no length, and one that sends less than it claims, would cover the new loop exits.